Sending a token on-chain can crash, or fail to report anything, once the send runs off the main thread. The code that inserts the transaction record, or records an error, updates LiveData from a background thread. Results and errors should reach observers reliably from whatever thread the work runs on.

Inside the send-token-on-chain flow in OnChainTokenRepository, the code converts the amount with shiftByDecimals and turns the gwei gas price into wei. It then sets txLiveData.value to the result of transactionRepository.insertSendTokenOnChainTransaction. In the catch block it sets errorLiveData.value to the exception message. The surrounding block probably runs on a background worker, since it does network and database work. LiveData's setValue must run on the main thread, so assigning .value there throws, and the UI never sees the transaction or the error.

The simplest fix is postValue, which is safe from any thread and hands the update to the main thread. The other route would be to switch to the main dispatcher around each assignment. That adds more code for no gain. One edge case is that postValue merges rapid updates, so only the last value is delivered. Here each LiveData is set once per send, so this does not matter. Other setters of .value in the same class, or any blocks that now run on a background thread, still need a look. A test should drive the send from a background thread, with an InstantTaskExecutor rule in place, and assert that txLiveData receives the inserted transaction and that errorLiveData receives the message when the insert throws.